In MyChartNowClassicActivityFragment, the parameter of updateFeatureButtons is named activitiesFragment, but it receives a View whose visibility is toggled, not a fragment. That name misleads readers about what is passed in and what gets hidden. The parameter should be renamed to describe the view it really is, with no change in behavior.

updateFeatureButtons takes a non-null View, reads the activities along with the patient and encounter contexts, and sets that View to VISIBLE or GONE. It is VISIBLE when mainPageButtonsVisible holds. It is GONE when no button qualifies, and also in the outer else branch. Calling the parameter activitiesFragment suggests it is a Fragment, or the activities list itself. In fact it is the view whose visibility the method controls, probably the fragment's root view. The Javadoc describes it as the thing that gets hidden. I'll name it rootView so the name matches its type and its role.

This is only a rename inside the method. The signature's type and position stay the same, so callers don't change, and the three setVisibility calls get the new name. The early-return path for a missing patient or encounter context doesn't touch the view, so it is unaffected. I should check whether the Javadoc names the parameter, and update it if it does. No new test is needed. Existing checks on visibility for the qualifying, non-qualifying and fallback branches should still pass unchanged.